Every API call in the app passes the client type and version as literal strings, "android" and "1.3", repeated in each activity. Releasing a new version means finding and editing every call site, and a missed one sends a stale version to the server. These values should be defined in one place and shared by every request.

In PackageBuyQuestionActivity, getQuestions calls getBookingQuestion with "android" and "1.3" written inline, next to the user id, the secret key and the fixed "111" and "poor" arguments. The same pair is hardcoded in the booking-question, car-type, time-slot, package-time-slot, cart, payment and profile screens. Some go in as positional Retrofit arguments. Others go into a map under "app_type" and "app_version". Nothing ties these copies together, so a version bump can easily leave one behind.

I'll put APP_TYPE and APP_VERSION in the existing rest package's Config class, which fits next to ApiClient, and replace every literal with a reference. A Gradle BuildConfig value would also work, but a plain constant keeps this a simple textual swap. Each touched file needs the Config import. The "111" and "poor" arguments are a separate concern, so I'll leave them alone. Behavior should not change as long as the constants hold the same values. A test should check that the request parameters still carry "android" and the current version, and a search for leftover "1.3" literals should confirm nothing was missed.